The status-bar header in the page fragment sets its layout width with a bare -1, which only an explanatory comment makes readable. Along with similar cleanups elsewhere, the width should state its intent directly, so readers don't have to decode raw layout sentinel values.

When isProcessStatusBar is set and the page is not in test mode, the fragment takes llHeader0's layout params and sets the height to BarUtils.getStatusBarHeight(). It sets the width to the literal -1. A comment above that line explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment instead of in the code. The same kind of magic number appears elsewhere, for example the -2 values used for wrap-content text views and a bare empty-state integer, and those are being replaced with named constants too.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant is the documentation. ViewGroup is already used on the line that declares the params type, so no new import is needed. The constant's value is -1, so the header keeps its full width and status-bar height exactly as before. This is a pure readability change, and no new test is warranted beyond the existing status-bar layout checks still passing.